The contact profile base fragment no longer matches the renamed pair value object and launcher helpers: it still uses the old first/second accessors and the old separate audio-call, phone-call and meet launchers. The profile screen needs to build again and behave as before. That means the shared-binders screen still gets the contact's ids in the right order, and the call, phone-call and meet buttons still open the same screens with the same extras.

Today the fragment packs the contact's object id and user id into a StringPair through setFirst and setSecond. It wraps the pair with Parcels under ARG_VO for the shared-binders screen. toContactUser reads the pair back into a UserInfo, or returns null when the pair is null. For calls, startCall puts a UserImpl under "call_peer_user" and goes through ActivityLauncher.startAudioCall with a null Meet. The numbered call path puts "call_peer_number" in the bundle and uses ActivityLauncher.startCall with a null Call. openMeet uses startMeet with a null Bundle. The pair's accessors are now getPrimary/getSecondary, as the new SharedBindersFragment uses them. The launchers have been unified, so these call sites are stale.

I keep the order the same: objectId goes to primary and id to secondary. The receiving fragment builds UserInfo(vo.getPrimary(), vo.getSecondary()), so swapping them would quietly break the lookup. Both call paths move to openCall. I keep the (Meet) null and (Call) null casts, because openCall is probably overloaded on those types and a bare null would be ambiguous. openMeeting appears to take a single nullable second argument, so the Bundle cast can go; I should confirm that against its signature. Other callers of the old names elsewhere probably need the same rename. A test should pin down three things: the bundle under ARG_VO unwraps to the objectId/id pair in that order, toContactUser returns null for a null pair, and each button reaches the unified launcher with unchanged extras.